Activity A has three problems that need tests. First, callStringMethod keeps its result in fields shared by every call. When a second call arrives while the first is still waiting, the first call can get the wrong value or wait forever, and a call made on the UI thread cannot finish. Second, the camera and crop intents pass file:// addresses, which newer Android versions reject; they should pass content:// addresses. Third, when a photo cannot be written, Unity should hear nothing rather than a false success. Each fix needs a test that fails without it.

Today callStringMethod in activity A stores its result in the shared fields ret and canRun. It clears canRun, posts doCallStringMethod to the UI thread, and spins until the runnable sets the flag. Two calls that overlap share that state. One call can read the other's ret, or the first call's flag can be cleared before it has been seen. A call made on the UI thread itself spins on work that can never run. The fix gives each call its own holder for the result and its own AtomicBoolean flag, and the sibling activity gets the same treatment. On the UI thread, runOnUiThread runs the work at once, so that caller sees its flag set immediately.

I want a test that builds exactly that overlap. A separate "unity" thread calls callStringMethod on java.lang.StringBuilder append with "ab". The test waits until the main looper is no longer idle, which shows the runnable has been posted but has not run. It then calls callStringMethod on ArrayList clear from the test thread, which is the main thread, and expects {"exits":"true"} straight back. That call must not hang, and it must not take the other call's result. After a short sleep, the test idles the looper so the queued runnable runs, joins the thread with a timeout, and checks that the thread got {"exits":"true","result":"ab"}. That checks the thread's own result is kept. With the shared fields, the main-thread call probably would spin for good, or the two results would mix. The JSON key is spelled "exits", and I match the current output as it is.

The photo flow builds its addresses with Uri.fromFile, including the address passed to StartPhotoZoom. Passing a file:// address to another app through an intent is refused on recent Android versions. The activity will build a content address through FileProvider instead, using one helper for the camera output, the crop input and the save path. I'll extend the existing photo test to check the scheme in three places. The "content" scheme must appear on the MediaStore.EXTRA_OUTPUT of the camera intent, on the data of the crop intent, and on EXTRA_OUTPUT of the take-and-save intent. The crop path must still end with TEMP_NAME, so the crop still points at the same temporary photo. The provider also needs a manifest entry and a paths resource, which I still need to check.

For the failure case, I'll make saving impossible in a way that needs no mocks. I create a plain file named DCIM under Environment.getExternalStorageDirectory(), so any attempt to create the DCIM folder or write inside it fails. Then SaveBitmap gets a small bitmap, and sent() must stay empty. I still need to confirm how SaveBitmap reports a failed write today. Probably it sends the path anyway or drops the error, and it should return early without calling Unity.

This test file needs an import of android.os.Environment for the new case. The photo assertions need nothing new, since Uri is already imported.